When the scene-detail read for a tapped scene fails, the scene fragment still marks the scene as loaded and opens the scene editor. The user gets no error and edits a scene whose details never arrived. If the reply comes after the fragment has detached, building the editor intent can crash. A failed read should show its error text and leave the scene unloaded so it is fetched again next time. A late reply should open nothing.

Today the scene listener's onReceive in SceneFragment clears isGetSlave and dismisses getSceneInfoDialog. It then ignores receiveInfo.code. It calls clickScnee.setInitDate(true), swaps clickScnee for the instance addNestSceneDevice returns, and starts AddSceneActivity with new Intent(getActivity(), ...). So a non-zero code still flags the scene as loaded, and because the flag is set, the next edit skips the fetch. A reply that lands after detach passes a null getActivity() into the intent. I'll keep the dialog dismissal and the isGetSlave reset first, so every outcome clears them. On a non-zero code I'll show codeStr through XlinkUtils.shortTips and return before setInitDate, which keeps the scene unloaded.

I'll put the detach check after addNestSceneDevice instead of at the top of the method. That way a successful read is still recorded even when no editor can open. HomeFragment's long-press listener has the same flow and gets the same treatment. A test should feed a failing code and check that the editor doesn't start and the scene is left unloaded. It should also deliver a success code to a detached fragment and check that the scene is marked loaded and no activity starts.